None of the DownPlayPlugin methods settle their calls. Every promise on the JavaScript side (play, pause, seek, stop, download and the rest) hangs forever, and isPlaying never reports its value to the app. Several other things also go wrong. seek crashes when no track is loaded or no seekSec is given. A download that fails disappears with no word to the app. Replaying the guide or story sounds leaks players. Repeated play or unpause can stack progress timers. I want every method to resolve or reject properly, and a failed download to send an error event the app can listen for.

Today the @PluginMethod handlers in DownPlayPlugin do their work and return without calling success or reject on the PluginCall. Capacitor then never settles the promise, so any caller awaiting play, stop or download waits forever. isPlaying returns a Java boolean, but the bridge does not use that return value, so the app never learns whether audio is playing. I'll add a success call at the end of each handler. isPlaying will put its value under an "isPlaying" key in a JSObject and resolve with that. I'll keep the boolean return so existing direct callers still work.

seek reads seekSec and multiplies it by the current player's duration without checking either one. A missing argument, or a call after stop when the holder's current player is null, throws. In that case it should reject with a message instead of crashing. The other holder methods still dereference the current player without a check. The comment in MediaPlayerHolder says loadToCurrent must run first, and its release should tolerate a null second player. That guard goes in the holder, not here.

startPlayProgressUpdater only posts mUpdateTimeTask. If play or unpause runs while an update is already pending, a second chain starts and periodic time events arrive twice as often. Removing any pending callback before posting keeps exactly one chain running. playguide and the material method build a new MediaPlayer with MediaPlayer.create each time and drop the old one unreleased. Releasing any existing playerguide first fixes that.

The download side has threading and failure problems. elementsURL and downloadingTask are plain HashMaps. The methods write to them on the plugin thread, and the DownloadFile task probably reads them from its worker thread. I'll wrap both in Collections.synchronizedMap. Iterating a synchronized map still needs the caller to lock it, so stopalldownload will cancel the tasks and clear the map inside a synchronized block on downloadingTask. When doInBackground throws, the task today only logs. Instead, unless the task was cancelled, it will take the uid out of elementsURL by the url, drop that uid from downloadingTask, and notify a DownPlayPluginErrorEvent carrying the uid and the exception message. Skipping cancelled tasks matters because cancel(true) interrupts the stream. That exception is expected, and the app asked for it, so it should not be reported as an error. There is a smaller bug in the same code: finale starts as an empty string. It is probably only set when the file name matches one of the known extensions, so a name without one would produce an empty file name. Starting it at origin avoids that.

Some things stay out of scope. download still resolves as soon as the task starts, not when it finishes. Progress and completion keep going through events, and failure now goes through the new error event. The test harness and the Start runner need the new event in their listener lists. The runner should print the call's result, not the method's return value.

Tests should check that pause, seek, stop and download leave the call resolved. isPlaying after stop should resolve with isPlaying set to false. A download of a URL that returns 404 should emit one error event with the uid given to download. The periodic-time test should release the holder at the end so its players do not leak into later tests.